The login and handshake code in NC7 is hard to follow because its local variables carry meaningless names: a boolean called b, and byte arrays called temp1 through temp4. A reader has to trace every System.arraycopy call to work out what each buffer holds and why it is hashed. I want these locals renamed so each name says what the value is. The redirect check and the hash buffers should explain themselves. Behaviour, wire format and the derived values must not change at all. This matters because the handshake code is duplicated and gets edited by hand.

NC7 has two near-identical login paths: one inside a loop that reads until at least 4 bytes arrive or the thread is interrupted, and one further down that logs the received length. Both flip rcvBuf, test whether the first four bytes spell "HTTP", and store that result in a boolean named b. If b is true, they close the socket and hand the text to an HTTPReader to follow a redirection. Otherwise they answer a 32-byte challenge by building two byte arrays, temp1 of 48 bytes and temp2 of 96, and MD5-hashing each. When the send returns 32 they build temp3, hash it into temp4, and copy the first 8 bytes of temp4 into bfDesKey.

Nothing here is broken. The problem is readability. The only hint about what b or temp3 means is a nearby comment, and the two copies make it easy to fix one and forget the other. The names should carry that meaning. I'll use isRedirect for the boolean, which matches the existing "the result is redirection" comment. For the arrays, I'll name each after what it holds: challenge_pwdhash for the challenge followed by binPswHash, challenge_producerPwd for the challenge followed by the producer password, puHash_pwdhash for pu_psw_hash_ followed by binPswHash, and keyHash for the digest whose first 8 bytes go into the key buffer.

I considered two larger options. One is pulling the duplicated handshake into a shared helper. The other is collapsing the if/else that assigns the boolean into a single expression. Either would be a nicer end state, but each changes the structure of code that talks to a server. A reviewer would then have to check behaviour, not just naming. A pure rename keeps the review mechanical: every statement does the same thing in the same order with the same sizes and offsets. For the same reason I'm leaving the existing names pu_psw_hash_ and producer_psw_hash_ alone, even though their style differs from the new names.

The risks are small. I have to rename consistently within each scope, so no stale temp reference is left to fail compilation or, worse, resolve to some other variable. I need to check that the new names don't shadow a field or another local in the same method. keyHash and isRedirect are generic enough to warrant a quick search of the class. The two copies must get identical names so they stay easy to diff against each other. The first copy writes to this.bfDesKey and the second to bfDesKey; that difference is only in how the field is referenced, and I'll leave it as is.

The NC class has the same kind of opaque locals. In its redirect handling, the address string s is passed to create2. Its CryptAlg == 1 branch builds temp and temp1 before copying into deskey, and isConnect uses a boolean z. I'll rename those in the same spirit, to addr, hash_pwdhash, keyHash and connected, so both classes read alike. It's worth a quick look for other classes that share this handshake shape.

Since behaviour is meant to stay the same, the useful test pins the outputs. Given a fixed challenge, binPswHash and producer password, the 32 bytes placed in pwdHashs and the 8 bytes placed in the key buffer should be the same before and after. A response beginning with "HTTP" should still take the redirect path, and anything else should not. For NC, isConnect should still return false for a null socket and reflect isOpen and isConnected otherwise. If no such tests exist, a clean compile plus a side-by-side reading of the two NC7 copies is the minimum check.